The copy constructors on Marker and Detector call their parameter `clone`. That reads like the Object method and suggests a deep copy. In fact the Color and both Date fields are shared by reference. The parameter should get a plain name so readers aren't misled about copy semantics.

Today the Marker copy constructor takes a parameter named `clone`. It assigns each field from it directly: name, description, both alleles, comments, color, owner, and the creation and modification dates. The Javadoc already says references are copied, so Color and both Dates are shared with the source. The name `clone` suggests Object.clone and an independent copy, which works against that comment. I'm renaming it to `source`, which matches the wording the Javadoc already uses.

This is a rename only. Field assignments and semantics stay exactly as they are. Doing real defensive copies of the Dates would change behaviour, and that belongs in a separate decision. Detector has the same pattern, including its getCorrectQuencherName call, so I'm making the same rename there to keep the two consistent. Callers pass the argument by position, so they are unaffected. No new test is needed beyond existing construction tests still passing.